Server event subscriptions in the view models use bare numeric action codes such as 61 and 63 for page creation and deletion. These numbers are hard to read and easy to mistype or let drift from the protocol. Subscriptions should refer to the protocol's actions by name, so readers can see which server event each listener handles.

In PageConstructorViewModel the save listener is registered through onEventWithArray with shortArrayOf(61), and the delete listener with shortArrayOf(63). The code only makes sense once you know that 61 is page creation and 63 is page deletion. The same codes show up in PageListConstructorViewModel, and other view models repeat the pattern with 2, 56, 112, 155 and more. A typo would subscribe silently to the wrong event. I'll replace the literals with named constants on the protocol's Action type: Action.CREATE_PAGE and Action.DELETE_PAGE here. Each value has to stay the same as the literal it replaces, so the short type shortArrayOf needs must hold.

I'm using one shared Action set instead of private constants in each file, because several view models subscribe to the same codes, such as page create and delete and GET_TILES. Private copies would bring back the drift problem. The handler bodies stay as they are. A test should confirm that each constant equals its former literal, probably as a table check. It should also confirm that a create-page response still updates the working copy and emits Created, and a delete-page response still sets Deleted.